On the search results screen, clearing a product's quantity sends the removal request, but the row the screen updates afterwards may be the wrong one. After a quantity change, the search box's soft keyboard should also close so it does not keep covering the list. The screen's pull-to-load and camera-permission wiring goes through classes and methods with unclear names, which makes it hard to follow and easy to break. I want it on the standard SwipeToLoadLayout listener callbacks and the EasyPermissions API, matching the generated view bindings, with load-more and scanning behaving as before.

SearchResultActivity implements two interfaces with unclear names, e.b_2 and e.a_2, for the swipe layout. The load-more callback is a method called A(), which increments page and calls presenter.loadGoods(searchTitle, page). The scan flow uses y1.a_2(3) as its annotation and y1.b_2.e, y1.b_2.i and y1.b_2.g for checking, requesting and forwarding permissions. These are really the SwipeToLoadLayout OnRefreshListener and OnLoadMoreListener and the EasyPermissions calls. So I am switching the class to those interfaces, renaming A() to onLoadMore(), and using AfterPermissionGranted(3), hasPermissions, requestPermissions and onRequestPermissionsResult. The request code 3 and the CAMERA plus WRITE_EXTERNAL_STORAGE permissions stay the same. The refresh callback also has to match OnRefreshListener's signature, so I still need to check it. The same applies to the places that register this activity as the layout's listeners.

The behaviour bug is in onAmountCleared(position). It calls presenter.removeGoods with the gid at that position but never stores the position. The success callback later writes lowandhighshow and kucunshow into goodsList.get(position) using the activity's position field. That field keeps whatever an earlier action left in it, so the wrong row can be updated, or an index that is out of range can be used. Assigning this.position = position before the request fixes it. I could pass the position through the presenter instead, but the other amount actions seem to rely on the field already, so I am keeping one mechanism.

In that same callback the code calls PriceFormatter.updateDisplay(this, tvSearch). What is wanted here is to dismiss the keyboard tied to the search field, so I am calling PriceFormatter.hideKeyboard. I still need to confirm that this helper exists with that signature.

The generated *_ViewBinding classes for SearchActivity, SearchResultActivity, ScanActivity and the history holder also call helpers with unclear names, b.b_2 and b.a_2. They move to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so the whole search package compiles against one consistent ButterKnife API. Tests should cover three things. Clearing the amount on row N should update row N and no other row. onLoadMore should request page + 1 with the current title. Granting the permissions should start ScanActivity, and denying them should issue a request with code 3.